The finished-books screen has no test showing that pull-to-refresh reloads the list and keeps the active filters. The only pull gesture simulation lives privately in the bookshelf tests. Other screen tests need that same finger pull without copying it.

BookshelfFragmentTest has a private pullDown helper. It dispatches an ACTION_DOWN at y 10 across the horizontal middle of the view, then moves in 40 px steps from 40 to 640, then an ACTION_UP at 640, all with the same timestamp. FinishedTest now wants to clear the adapter, pull activity.refreshLayout, and wait until the filtered book reappears. A copy of the loop in each test class would drift, so I'm moving the helper into the shared AppTest base as a protected static method. AppTest already holds waitFor and the view-finding helpers, and these test classes probably all inherit from it. BookshelfFragmentTest then drops its copy and the two imports it no longer uses.

The body stays exactly as it is, so the bookshelf pull behaves as before. The 630 px travel (10 to 640) should be well past the refresh layout's trigger distance. The Finished test should pin down two things: the list refills after a pull, and the reload still honours the filter, which I check with the book name.